The cached targeting script reads back with all its lines run together, so a script with `//` comments or lines that rely on line breaks stops working after it is saved and reloaded. The download callback also needs to match `ResultCallback`'s `onResult`/`onResponse` methods so it compiles.

The reader builds the script by appending each `readLine()` result to `contents`. `readLine()` strips the line terminator, so every line is glued onto the next. One `//` comment then hides the rest of the script. Statements that relied on automatic semicolon insertion also merge. Appending '\n' after each line keeps the structure. The extra trailing newline is harmless to a JS engine. I'm also taking the `ijsReader.onScriptLoaded(contents.toString())` call out of the read routine, so the routine only produces the text. I still need to check that the callers hand the result to `ijsReader` exactly once, so the script is neither lost nor loaded twice.

The download uses an anonymous `ResultCallback` that overrides `onDownloadError` and `onDownloadSuccess`. Other implementers now override `onResult(Int, Any?)` and `onResponse(String?, Map<String, String>?)`, so the old names no longer override anything. I'll rename them and relax `headerMap` from `MutableMap` to `Map`. The bodies stay as they are: log on error, save on a non-empty response.

A test should save a script that has a `//` comment followed by code, read it back, and check that the line breaks survive. A second test should check that a non-empty `onResponse` still calls `saveTargetingFile`.